The playlist-loading code in the manager service keeps the status it will record in a local variable named saveStatus. This method only loads from a file, though; it never saves. The name suggests the value relates to saving the playlist. That misleads anyone reading or maintaining the load path and the comment that explains cancellation. The variable should be renamed to say plainly that it is the status being set after a load, and behaviour should stay exactly as it is.

In the load routine, a local PlaylistStatus starts as null. It becomes STALE when the file is older than maxAgeMillis (or the age is negative) and maxAgeMillis is positive. It becomes ERROR_LOADING when the task reports failure or throws an IOException, and NOT_FOUND on a FileNotFoundException. If it is non-null at the end, it goes to setStatus. A cancelled load leaves it null, so the caller's status stands. The success path does not go through this variable; it builds the playlist and notifies AudioService. The variable's name, saveStatus, is the only problem. It reads as "the status of a save", while it really holds the new status that results from the load.

I'll call it newStatus. That names what it is, a status pending assignment, and it stays short. The comment that mentions the variable by name has to change as well, or it will point at something that no longer exists. Since the variable is local, no other file or caller is affected. I won't restructure the method, for example by calling setStatus directly in each branch. Keeping the single nullable variable is what makes the cancelled case leave the status alone, and changing that is beyond a rename.

Nothing in behaviour changes, so the existing tests should still pass. If there are tests for this path, they should confirm four things: a cancelled load does not touch the status, a stale file yields STALE, a missing file yields NOT_FOUND, and an I/O error yields ERROR_LOADING.